The platform connectivity report checks the platform endpoints and the certificate chain, but it says nothing about DNS health. The container now runs a DNS health check on a schedule, and its latest result is not visible anywhere in this report. I want the report to show that latest result between the connectivity section and the certificate section. When no check has finished yet, it should say plainly that no result is available. It matters because DNS trouble is a common cause of connectivity failures, and support should see both in one place. The report should also be testable against chosen endpoints, a chosen connector and a chosen certificate host.

Today the operation is stateless. The lambda it returns calls a private static writeConnectivityBlock(Writer), which builds its inputs inline from resolveEndpoints() and a new SocketConnector(). It then calls a private static writeCertChainBlock(Writer), which passes in the CERT_CHAIN_HOST and CERT_CHAIN_PORT constants. The package-private static overloads that take explicit endpoints, connector, host and port already exist and are probably what the tests use. The full execute path, though, is hard-wired to the real network and the real certificate host, and the operation has nowhere to hold a reference to the periodic DNS check.

I'll turn those hard-wired inputs into instance fields: an endpoints supplier, a Connector, and the certificate host and port. The public no-arg constructor delegates to a package-private one, passing PlatformConnectivityOperation::resolveEndpoints, a new SocketConnector and the two constants, so production behaviour does not change. I keep a supplier for the endpoints rather than a resolved list. That way the system properties are still read on every invocation, the same as the existing comment promises, and I move that comment into the lambda next to endpointsSupplier.get(). Once the lambda calls the explicit overloads directly, the two private static convenience wrappers have no callers, so I delete them.

I attach the DNS check through a setter, withDnsHealthCheck, and not through the constructor. That follows the way the service already attaches a scheduler service to StaticTcpProbingOperation after building the operation list, and it lets the no-arg constructor stay as it is. The field is volatile because the service sets it from its own setup code while executions may read it from other threads. The new static writeDnsHealthBlock first writes a line separator, so the section sits apart from the connectivity output. It then takes a snapshot of the check. If the check was never attached, or its snapshot is still null because no run has finished, it writes "DNS health check: n/a (no check completed yet)" and returns. Otherwise it passes snapshot.result() to DnsHealthCheck.render, so the formatting lives with the DNS check and is not duplicated here. The order becomes connectivity, then DNS, then certificate chain. A write failure in an earlier block still aborts the later ones, and I should probably reword the comment that speaks of only two blocks.

Outside this class, DefaultTroubleshootingService has to create the PeriodicDnsHealthCheck, hand it to this operation, and start and stop it along with the service. I still need to confirm that wiring goes in alongside this change. Other operations that share a test harness may need a look too.

Tests should pin down several things. Without any check, and with a check whose snapshot is null, the output contains the n/a line. With a completed snapshot, the rendered result appears between the connectivity output and the certificate output, after a blank line. With a fake supplier and connector, the supplier is called on every execution, not once at construction. The injected certificate host and port are the ones actually probed.